The widget configuration fragment is hard to read and produces needless compiler and lint warnings. It keeps a local alias of itself that it uses interchangeably with `this`, and it casts results that are already correctly typed: view lookups, the data-binding inflate call, and the tab adapter's list reads. The same cast pattern appears in other fragments and panels. I want this code cleaned up so it reads plainly and builds without redundant-cast noise. Nothing the user sees should change: tabs, widget id handling, the ads dialog and apply-button behaviour must work exactly as they do now.

Right now `onCreateView`, after setting up resources, stores `this` in a local called `self` and then mixes the two. `primarySelection` is created with `self`, `secondarySelection` is assigned through `self`, the widget id is read into `self.appWidgetId`, and the click, OK and cancel lambdas call `self.applyWidget`, `self.closeOnOk` and `self.closeOnCancel`. `updateApplyButtonState` creates the same alias only to read the two selections and to read and set `configured`. The alias always points to the same object as `this`, so both spellings do the same thing, and the mix makes the reader stop and check.

Inside a Java lambda, `this` refers to the enclosing instance, not to the lambda. Replacing `self` with `this` in the three listeners therefore keeps the same receiver. `multipleTabs` is still captured as an effectively final local, so the apply listener gets the same argument. I'll write `this` throughout rather than keep a field or some other alias, because the class has no shadowing that would need one.

The casts are the second source of noise. `findViewById` is generic in its return type on current SDKs, so the casts to `TabLayout`, `ViewPager` and `Button` add nothing. `DataBindingUtil.inflate` is generic in the binding type, so casting to `FragmentBinding` is redundant. The `(ViewGroup) null` argument also goes: the overloads I know of differ in arity, so a bare null should still resolve to the four-argument form. The compiler will confirm that. In `TabAdapter`, dropping the casts in `getItem` and `getPageTitle` only compiles if `fragments` is a list of `BaseFragment` and `titles` is a list of a `CharSequence` type such as `String`. I still need to check those declarations before I rely on it. If either is a raw list, I will type it rather than keep the cast.

The same `findViewById` cast removal applies in the colour button panel, the licenses fragment and the host context. I'll do those in the same pass so the project builds cleanly, and I'll check the other files where the pattern likely also appears. All of this assumes the compile SDK is new enough for the generic `findViewById`. That probably already holds, but I'll confirm it in the build configuration before counting on it. I am deliberately not touching behaviour in this pass. The conditions that recolour `applyButton`, the early return of `rootView`, the invalid-id `finish()` and the ads dialog setup all stay as written. Mixing logic changes into a mechanical cleanup would make review harder.

There are edge cases I want to keep intact. With one id, `primarySelection` stays null and only the secondary tab is added; the null checks still guard that path. With two or more ids, both tabs are added in primary-then-secondary order. If extras are missing or the id is `INVALID_APPWIDGET_ID`, the activity is still finished. And `configured` still flips only once, whether it is set in `onCreateView` or in `updateApplyButtonState`.

Tests for this should pin behaviour rather than syntax. Useful checks are the tab count and titles for one id versus several, `finish()` being called when no valid widget id arrives, and the apply button getting the white text and the selected background exactly once when both indices are set, with `configured` then true. A click on the apply button should still reach `applyWidget` with the right `multipleTabs` value. The build itself is the main check that the casts were truly redundant.